List widgets and presenters are inconsistent about naming. Click streams go by several names, including `clickEvents`, `itemEvents` and `attachEvents2`, and the action entry point is `handleAction`. The wanted outcome is one vocabulary across all screens: item clicks are `itemClicks` and presenters receive actions through `dispatch`, so code is easier to read and wire up.

In this presenter, `EDIT_STOP` is wired from `model.stopsList.clickEvents`, mapped through `BrideNiaMapper.STOP_ITEM_ID`. Stops events arrive through an overridden `handleAction(StopsEvent)` that switches on `StopsEventType`. Every other list widget is being moved to expose its click subject as `itemClicks`, and `BaseScreenPresenter`'s abstract entry point is being renamed to `dispatch`. That means this file has to follow both renames or it stops compiling: the field reference would dangle and the override would no longer match the base method. I am only renaming. The switch body, including the fresh counter created per `LIST_LOADED`, stays exactly as it is, and the mapped stream keeps the same kind and mapper.

Other places still need a look. Anything that calls `handleAction` directly, such as tests or event routers, has to switch to `dispatch`. Any other subscriber to `stopsList`'s old field name needs the same update. A test should confirm that clicking a stop still emits `EDIT_STOP` with the mapped id. It should also confirm that `LIST_LOADED` delivered through `dispatch` still restarts indices at 1.